Every Robolectric test class in the suite repeats the same setup. Each declares the Robolectric runner and a pair of class-level hooks that start and stop the app's test server. Each also reaches for small view helpers, such as collecting texts, tapping by label and finding a top tile, in a guide-specific helper class. The city-guide test also repeats the full walk from launch through the hotel list to the login form. The wanted outcome is that a test class gets the runner and server lifecycle with no setup of its own, and finds the common view and navigation steps in the one app-driving helper it already uses. Adding a new test should then mean writing only what that test is about.

Right now CityGuideTest, NewsTest, PointsOfInterestTest and TravelGuideMapTest each carry @RunWith(RobolectricTestRunner.class) and the same @BeforeClass/@AfterClass pair calling AppRun.startServer and AppRun.stopServer. They mix helpers from GuideSteps (texts, tap, topTile, dialogTexts) with AppRun. PointsOfInterestTest already calls AppRun.texts in one place and GuideSteps.texts in another, so the split is arbitrary. CityGuideTest launches the app itself, waits up to 20000 ms for the hotel list, clicks the first row of R.id.listView, and waits again for the login form before it can tap round_info.

I'll put the runner annotation and the server start and stop in a common base class, AppTest, and have each test extend it. A JUnit rule is the other option, but every test needs the same runner and the same server anyway, so a base class keeps each test file shortest. I'll move texts, tap, topTile and dialogTexts into AppRun, next to login. I'll also add a loginForm(hotelIndex) to AppRun that does the launch, hotel pick and wait, so CityGuideTest becomes one line. loginForm should keep the same 20000 ms waits, and login can probably be built on it, but that still needs a look. GuideSteps.await and tapRow stay where they are for now, because the callers still use them.

The moved helpers must behave exactly as before, including text order and the label match in tap, because assertions compare exact lists like the tab titles and the dialog's "SELECT SOMETHING " row. The base class must call startServer before any test class runs. Other test files that still use the old GuideSteps methods or declare their own hooks need the same conversion, or starting the server twice may clash. The existing tests are the check: the seven guide pages, the news tabs and headlines, and the POI contact rows should all pass unchanged.